The redux builder contract is written against short, unclear names (a_2, d_2, g_2), and its store result carries no state type. Callers therefore cannot read typed state from the store they build. It should be expressed in the ReKotlin Action, state and store types, so that implementations and tests can use it directly.

Today ReduxBuilder<T : d_2> takes a reducer of type (a_2, T) -> T, an initial state and a list of middleware factories. It returns a plain g_2, which loses T. Someone reading the builder cannot tell which of these names is the action, the state or the store. Because the return type does not carry the state type, code like store.state.favoritesMap would need a cast. I want to bound T by StateType, use Action throughout the reducer and the middleware signature, and return StoreType<T>. The middleware shape, dispatch plus state getter wrapping the next dispatch, stays exactly as it is.

This only works if the rest of the redux code moves too. PoweredByReduxBuilder must return a Store typed to PoweredByAppState. BaseAppReducer needs to take Action. BaseAppState should extend StateType so it fits the bound, and middleware imports switch to org.rekotlin.Action. A test should pin down several things. Middleware runs around the reducer, so it sees state before and after. The reducer produces a new state without mutating the initial one. A failure rolls back the favorite. A null state falls back to the default.